The home note list cannot push chosen notes to the cloud, and it cannot save its list of notes back to the store as they are. Users want to pick notes on the home page and sync them at once, and have edits from that list kept.

Today NoteRepository serves the home list only for reads. There is no entry point that marks picked notes as changed and then starts a sync pass, and none that writes a batch of notes back. So I am adding two methods. The sync method runs on the disk executor. For each note it reloads the stored row by id and skips rows that are missing or already flagged isCloundDeleteNote. It sets isCloundUpdateNote on the rest, then runs one SyncTask with the user's access token. I mark the stored copy rather than the caller's object, so stale in-memory fields do not overwrite newer data.

The save method returns early on null. It copies the list before handing it to the executor, so later changes by the caller do not race with the writes. A test should check that deleted and missing notes are not flagged, that exactly one sync runs after the marking, and that a null list writes nothing.